The language lookup on the assist parameter client should hand back the language details object the server side now uses, not the old language value object. The client should also coexist with other Feign clients for "server-assist" without bean-name clashes.

Today `ParamAssistClient.getLanguage` takes a `LangQueryModel` and is declared to return `Language`. `ParamAssistClientHystrix` mirrors that signature and returns null as its fallback. The language details type is moving to `LanguageInfo`, so both the interface and the fallback have to switch their import and return type together. If only one changes, the fallback no longer implements the interface and the build breaks. The fallback body stays as it is: it still returns null, which matches the documented rule that every method except `getBatchNo` falls back to null. `LangQueryModel`, which carries `langSimple`, is the query type, and I need to make sure it exists in the vo package.

The `@FeignClient` annotation only names `value = "server-assist"` and the fallback class. If another client targets the same service, the generated configuration beans probably collide. Giving this client `contextId = "paramAssistClient"` separates it without renaming the service.

Other callers of `getLanguage` still need a check, because they may still expect `Language`. The `@PostMapping` path on that method points at getDeliveryParam, which deserves its own look. A test should pin down that the fallback returns null for `getLanguage` and that the Spring context starts with both clients registered.